When the driver pulls to refresh the reservation list and taps a row before the server has answered, the list should not break. Once the answer arrives it should show the same four reservations, and loading more should still work.

The reservation test already covers a refresh that ends with four rows, "预约1" to "预约4", and the "more" footer. It does not cover a tap that lands while a second refresh is still pending. I suspect the list's data is cleared or swapped when the pull starts, or that the item-click path reads from a data set that is mid-update. Either could throw, open the wrong order, or leave the adapter out of step with the answer. I'd rather keep the shown rows valid until the answer replaces them than disable the list during refresh, because disabling it hides the problem and makes the screen feel frozen. Which of the two causes it is still needs a look.

The test should pull again and check that `reserve.queryCount` is still 0, so the answer really is outstanding. It should then send a real ACTION_DOWN and ACTION_UP to the list just inside the top of the row "预约4", going through `dispatchTouchEvent` rather than a synthetic item click. Finally it should wait until there are exactly four rows and exactly one query has been served. The existing check that "more" brings "预约5" to the top then shows that paging survived too.